The unit model uses names that do not match what the game does with them, and this makes the battle rules hard to follow. The counter it calls "health" is really the move points left this turn, "moves" is attacks left, "charge" is fuel, "cooldown" is ammo, "owner" is the map sprite, and "tags" are unit modifiers. So a rule like "artillery that has moved cannot attack" reads as a comparison of health against attack power. Rename the unit's state and operations, and those of the related map, animation and side classes, to their game meanings. Behaviour must stay exactly the same.

Right now `Unit` stores its state under generic names that do not say what the game uses them for. `attackPower` is the full move allowance: `resetCounters` copies it into the counter that is read back as `getHealth`. `BattleController` refuses an artillery attack when `getHealth() != getAttackPower()`, which really means "this unit has moved". In the same way, `getMoves` gives the attacks left, `charge`/`maxCharge` is fuel, `cooldown`/`maxCooldown` is ammo, `actions` counts defenses, and `maxHealth` is range. The booleans work the same way: `selected` is visibility, and `select`/`deselect` toggle it on the sprite; `active` means fortified; `done` means immobile. `description`, `icon` and `sound` hold the unit number, army and unit size.

The cause is simply naming, so the fix is a rename that keeps behaviour exactly as it is. I could add new accessor names that delegate to the old ones and deprecate the old ones over time. But the class is final and its callers are in this project, so keeping both names would leave the misleading ones in use next to the good ones. I rename the fields and methods directly: `movePoints`, `movesLeft`, `attacksLeft`, `fuel`, `ammo`, `defenses`, `range`, `experience`, `reinforcementLevel`, `id`, `fortified`, `visible`, `immobile`, `sprite` and `mods`. The operations get names that describe the game action. `applyHit` becomes `takeStep`, since it spends move points and one fuel. `endAction` becomes `registerAttack`, `kill` becomes `land`, `restoreCounters` becomes `resupply`, and `incrementActions` becomes `registerDefense`.

I must keep each pairing exactly as it is now. `initCounters` keeps its argument order: the first argument set cooldown and now sets ammo, the second set charge and now sets fuel. In `resetCounters`, fuel and ammo still come from the existing counters when there are any and from the maxima when there are none. Attacks left still refill from the old `maxMoves`, moves left from the old `attackPower`, and defenses start at zero. `isReady` becomes `isOutOfAmmo`. It is the same test (`<= 0` on the old cooldown), and the new name finally says what a true result means.

The null behaviour must not change either. `getMods` still creates its list lazily. `show` still dereferences the sprite without a check. `isOutOfAmmo`, `isOutOfFuel` and the counter getters still need counters to exist. `registerDefense` is still a no-op without counters, and `hasDefended` is still false without them. I also need to check whether any code depends on the old field names at runtime, for example through reflection or persistence by name. It probably does not, but it is worth a look.

Other code has to move with this. `Counters` needs matching accessors such as `useMovePoints`, `useFuel`, `useAmmo`, `useAttack` and the get/set pairs. `BattleController` has to use `getSprite`, `isVisible`, `getAttacksLeft`, `getMovesLeft` and `getMovePoints`. The same treatment goes to the neighbouring classes. In `MapInfo`, `lastModified` actually holds the save id, so it becomes `id`, and width/height/locked/hidden become level/turn/open/closed. `AnimationSpec`'s frame fields become columns, rows, tile height and image sizes. `LevelState.setLevel` becomes `setPlayerNumber`. `IndexedPosition.getPosition` becomes `getUnit`, and `UnitGroup.getMemberSet` becomes `getSlots`. `GameDatabase` keeps reading the same cursor columns into the renamed setters.

For tests, `CampaignDataTest` should keep passing with the new names. It loads every side's units turn by turn, checks that each non-player-one unit has an AI mode, collects mod labels, and checks that non-aircraft units are not placed on terrain type 6. I would also pin down `resetCounters` directly. Called on a fresh unit, it should give fuel and ammo at their maxima, moves left equal to move points, attacks left equal to max attacks, and no defenses. Called again after `takeStep` and `registerAttack`, it should keep the spent fuel and ammo but refill moves and attacks.